Enemy bullet volleys sometimes end or restart while their shots are still flying across the screen. It looks tied to frames where the movement interval has not yet elapsed: on those frames the volley seems to be judged as fully off-screen, so the pattern is cleared or advanced too early. This happens across every attack pattern (A through H). A volley should count as finished only after a real movement step confirms that its shots have left the play area. That keeps attacks readable and fair.

In each pattern branch of the enemy update, the code computes step from this.elapsed(this.intervalMs), or for patterns E and F it reaches the same point after updating radialTicks or circleTicks. It then sets offscreen to 1 before looping over that pattern's trajectory array; in every branch but A it skips entries whose boxes[i][4] hit flag is set, while in A a set flag only hides the shot and freezes its box. The loop probably clears offscreen only when it moves a shot and finds it still on screen, and that probably happens only when step is true. So on a frame where the interval has not elapsed, nothing in the loop clears the flag. offscreen stays 1, and whatever follows the loop treats the volley as gone even though its shots are mid-flight.

The smallest fix that keeps each branch's loop and post-loop logic unchanged is to seed offscreen from step. It starts at 1 only on a frame that actually advances the shots, and at 0 otherwise, so a non-step frame can never declare the volley finished. I could instead wrap the post-loop check in a step test in each branch. But the after-loop code differs per pattern, and I would rather not touch it. The same one-line change applies to all eight branches. E and F need a check that step is already set correctly before their seeding point.

On edge cases, a step frame where every shot is hit-flagged or off screen still leaves offscreen at 1, which matches the current behaviour. A test should drive an enemy with elapsed returning false and check that the volley survives that frame. It should then advance time so that all shots leave the screen and check that the volley ends on the next step frame.